The no-size dialog still imports R from the old com.ahssty.robot package and refers to its confirm button by the old tvInput binding name. Now that the layout and package have been renamed, it no longer compiles. It should build again and keep its gradient button and dismiss-then-act behaviour.

Today NoSizeDialog imports com.ahssty.robot.R and, inside bindDialog's setAction, styles binding.tvInput with a left-to-right gradient from #323BEC to #8E45F5. It also sets a click listener that calls dialog?.dismiss() and then action(). The project is moving to the com.tordatix.chatgpt package. The DialogNoSizeBinding now probably exposes the button as confirmButton, which is the name AdDialog uses with the same binding class. Both the stale R import and the tvInput reference therefore break the build.

The fix is a rename only. I point the import at com.tordatix.chatgpt.R and switch both uses to confirmButton. The colours, the orientation and the order of dismiss and action stay exactly as they are, and action still runs when dialog is null. I could keep the old id in the layout, but that would diverge from AdDialog, LoginDialog and MainAct, which are all being renamed. A quick check should pin down that tapping the confirm button dismisses the dialog and then fires action once.